The Robolectric UI tests each hand-roll the same plumbing. Each one builds the app driver in a @Before, stops it in an @After, and logs a user in and then skips topic category selection by a raw API call. Each also keeps its own helpers for answering alert dialogs, tapping text inside a dialog, and scrolling a list until a line appears. The settings tests copy this too. It is duplicated, easy to get wrong (a forgotten teardown leaks the API server), and makes new tests longer than they should be. The shared test driver should own its lifecycle and these common gestures, so each test reads as user steps.

Right now SettingsTest creates a new AppDriver in setUp and calls app.stop() in tearDown. It logs alice in with app.logIn and then POSTs to /v110/topic_categories/skip/ so the launch does not land on category selection. It also defines two private helpers. answer(int) clicks a button on the latest AlertDialog and settles. tapLine scrolls the visible RecyclerView position by position until the title shows up in app.texts() and then taps it. openSettings reaches into app.current.findViewById(R.id.btnSettings) and clicks it by hand. EditProfileTest and ShareTest have the same setup and teardown pairs, and EditProfileTest has its own tapIn/find walk over a dialog's view tree. The logic is the same in every file. It is copied rather than shared.

The root cause is that AppDriver is a plain object whose constructor starts the ApiServer. Every test class has to remember to stop it. That is why I want AppDriver to extend JUnit's ExternalResource. The server starts in before() and stop() runs in after(), so a test declares @Rule public final AppDriver app = new AppDriver() and cannot leak the server. Since the server now starts in before(), the field can no longer be final. Construction itself becomes cheap and side-effect free, which is what a field initializer needs.

Next, I want the gestures that several tests repeat to live on AppDriver. That means answering an alert dialog button, tapping a view by id, and tapping text inside an arbitrary view tree such as a dialog's decor view. It also covers granting the camera permissions, and a "settled user" that logs in and skips topic categories in one call. I could have pulled the helpers into a shared base test class instead. A rule composes better with the existing RobolectricTestRunner, though, and keeps tests free to extend nothing.

The scrolling in tapLine is the subtle part. If the driver's tap(String) itself scrolls lists until the text is shown, then settings tests can just say app.tap("Close my account") and read like a user. I need that scroll to stay bounded by the adapter's item count, as tapLine was, so a missing label fails rather than loops. It also has to settle after each scroll so the recycled rows bind. Taps on text already on screen must behave exactly as before, so the scroll should only start when the text is absent. The dialog-text tap has to climb to the nearest clickable ancestor, as EditProfileTest's tapIn did, since list rows often put the click on a parent of the TextView.

Beyond this file, ShareTest and EditProfileTest switch to the rule and the shared helpers. Their now-unused imports go too (Dialog, After, View/ViewGroup, Manifest, Uri). AppDriver gains the imports it now needs. Any other test that still constructs AppDriver directly or calls stop() in an @After probably needs the same move. A leftover direct construction would now have a null server until before() runs, so those callers need a look.

For verification, the existing SettingsTest cases should pass unchanged in meaning. The privacy switch sequence must still go from "on on on on on off" to "off off off off off on" with the negative answer keeping Public posts on. The rules, content, categories and privacy-terms walk must still reach each screen far down the list, which exercises the scrolling tap. The close-account test must still reach "Close my account" twice. One more thing worth pinning down is that the server is stopped after each test even when the test fails, which the rule guarantees.